In the random-teleport command, the cooldown check reads the stored value for a player into a variable named as if it were the time of their next allowed teleport. The map actually holds when they last teleported, so the name misleads readers. Rename it so the cooldown logic reads correctly.

The cooldown code in RandomTP gets a LocalDateTime from RTPcooldowns for the player and calls it TimeOfNextRTP. It then computes ChronoUnit.SECONDS.between that value and CurrentTime, and blocks the command if the result is below the configured RTPcooldown, unless the player holds creepersrtp.bypass. That only works if the stored value is the moment of the last teleport. The comment above the calculation already says it counts seconds since the last teleport. So the name contradicts both the comment and the arithmetic, and someone could "fix" the logic to match the name and break the cooldown.

The fix is a rename to TimeOfLastRTP at the declaration, the null check, and the between call. The comparison, the message, and the bypass stay the same, so behaviour does not change. I still need to confirm that whatever writes to RTPcooldowns stores the current time and not a future one. Any test can stay as it is, for example a player with RTPcooldown 60 who teleported 45 seconds ago is told to wait 15 more.